Computing the CRC hash of a file larger than about 2 GB gives wrong results: some sizes fail with an exception and others silently produce a hash of only part of the file. Large files should hash correctly whatever their size. When reading fails, the method should return an empty string rather than a partial or "0" value that looks like a real hash.

Right now the method casts fc.size() to int and maps the whole file in one call. For files between 2 GB and 4 GB the cast goes negative, and fc.map probably rejects that with an IllegalArgumentException, which the IOException catch does not handle. For larger sizes the truncated value can be small and positive, so only a prefix is hashed and the result is quietly wrong. A single mapping cannot exceed Integer.MAX_VALUE bytes anyway, so the fix is to keep the size as a long and loop over the file, mapping windows of at most Integer.MAX_VALUE bytes at increasing positions. The existing BUFFER-sized inner loop then feeds each window to the CRC unchanged. I prefer this to a plain stream read because it keeps the current memory-mapping approach. The position is a long, so adding Integer.MAX_VALUE cannot overflow.

The error path also needs fixing. After an IOException the method currently returns the CRC of whatever was read, which is "0" if the file never opened. That is indistinguishable from a real hash, so it should return "" and the comment should say so. Callers that compare hashes probably need a check for how they handle "". Tests should cover a file just over Integer.MAX_VALUE bytes against a streamed CRC32, an empty file still giving "0", and an unreadable file giving "".